The core Dawn library's public types (Dawn, DawnConfigurator, the event, observer, persistence, mutex, pruning, serialization and sync classes, LorneLin and related types) now live under the com.quanoto.rmf.dawn namespace. Code that still refers to them by their old com.meldalio.dawn names no longer resolves. The Android provider and every other consumer should use the new namespace so the project builds again against the relocated library.

DawnProvider in the com.meldalio.dawn.android package imports Dawn, InternalStorageException, DawnConfigurator, DawnEvent, DawnEventEmitter, DawnObservers, DawnDaoHost, PersistenceMutex, PersistenceMutexAccessMode, DawnDataPruner, Registry and LorneLin, all from com.meldalio.dawn. Those types are moving to com.quanoto.rmf.dawn while keeping the same sub-package layout. So the fix here is to repoint each import, with the same sub-path and the same simple name. Nothing else in this file's body should need to change. A typealias or re-export shim in the old package would be another way, but it would keep two names alive for the same types. I'd rather make a clean cut in the import lists.

The move is partial, so I have to check each import on its own rather than replace every prefix. The android package name stays as it is. So do DataPointNotExistingException, ClientDataPointInfo, TsidDataPointIdProvider, DawnDataPrunerImplementation, the sync.api types and the generated registry, which elsewhere are still imported from com.meldalio.dawn. The same sweep has to reach the DI module, the sync executor, the observers, the configuration helpers and the events file. That events file probably ends up importing its own members from the new namespace, which still needs a look. A full compile of every module is the real test here. It confirms every reference resolves and that no type got mixed up between the two namespaces.